The dependency factory does not line up with the declarations it reads. Kind 19 should hand out the light split colour set, not a generic theme default. The fallback branch should type the app-name local to match what IxlazaScreens.LocalAppName declares, so the class compiles cleanly.

Today the invoke switch returns ThemeDefaults.defaultValue for kind 19. In the default branch it reads IxlazaScreens.LocalAppName into a local typed FixedLocalKey, then returns result. Kind 19 is meant to supply the light split colours, so I return ThemeDefaults.lightSplitColors instead. The local's type has to be the field's declared type, app.core.e3_2, whose name is unclear. Casting to FixedLocalKey would only hide the mismatch. Retyping LocalAppName would touch every other reader of it.

The local is never used after the read, so only its type matters. The other cases, including 20 and 21 handing out equal but distinct state holders and the throw at 28, stay as they are. I should also check that the new ComposeLocals and ComposeLocalsExtra declarations fit kinds 7 and 8. A test should pin that kind 19 returns the same instance as ThemeDefaults.lightSplitColors and that the default branch still returns result.